When saving a background bitmap to disk, the output stream stays open if compressing, flushing or closing throws an IOException partway through. Repeated failures can leak file handles. The stream should always be released, whether or not the save succeeds.

Right now saveBitmap creates the file under AppConfig.downloadBgDir, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. The close call only runs on the happy path. If flush or close throws, or anything else fails after the stream opens, the catch block prints the stack trace and the stream is left open. The fix is to declare the stream before the try, start it as null, and close it in a finally block behind a null check. That check covers the case where createNewFile or the constructor fails before any stream exists. The close in finally gets its own try/catch, so a failure there is logged and not thrown out of the method.

I'm keeping the explicit close inside the try. Closing a FileOutputStream twice is harmless, so the second close in finally is a no-op on success. Try-with-resources would be neater, but I'm not sure the project's Java level supports it, so the finally approach is the cautious one. The method signature and the error handling by logging stay as they are. A test should force an IOException after the stream opens and check that the stream ends up closed. It should also check that a normal save still writes a readable JPEG.